When a track is playing from one album and the listener opens a track from a different album, the saved listening position gets mixed up between the two tracks. The first track should keep the point where it stopped, for example 00:25, so it can resume there later. The newly opened track should start from its own beginning and record its own progress. It should not inherit or overwrite the other track's place. Listeners rely on resume to pick up long audio where they left off, so losing or swapping positions when changing albums breaks that directly.

Opening a track page makes the page's album the play list and starts playback at that track. The existing test in this class builds that page inline. It parses an Album and a Track with Gson, puts them on an Intent under TRACK_TAG and ALBUM_TAG, and starts TrackPlayActivityV2 through Robolectric. XimalayaManager then plays the track. When a second page from another album opens, the manager replaces the play list while something is still playing. That is probably where the history goes wrong. The position is likely saved after the current track has already switched, so 1001's progress is stored under 1003's id. Or the new track is seeded with the old one's position. I need to read the play-list replacement and history-saving paths in the manager before I decide where the save belongs. The rule is that the outgoing track's position is captured under its own id before the new list takes over.

The fix belongs in the manager, not the activity. The activity only hands over a track and an album, and other entry points that swap play lists would hit the same problem. The track-switch path should record the position against the track that was playing, and the new track's history should begin fresh. If that track has saved history of its own, it should resume from that instead of from whatever just played.

For the test I want a page opened for a given track id and album id without repeating the Gson and Intent setup, so I'll pull that into a small helper. I'll switch the existing test to use it with 1002 and 101. The minimal JSON with only ids should be enough, because that test does not depend on the titles. The new test registers both audio URLs with ShadowMediaPlayer at 240000 ms, so neither track ends during the test. It opens 1001 in album 101, waits until it plays, and idles the main looper for 25 seconds. Then it opens 1003 in album 102 and waits until the current track's data id is 1003. After one more second it asserts the stored positions in whole seconds: 25 for 1001 and 1 for 1003. Comparing whole seconds absorbs small timing slack.

The test needs a way to read a track's history position. XimalayaManager.getHistoryPosition with a track id is the natural shape. I still need to check whether it exists, and add it if not. It should return milliseconds, as the division by 1000 in the asserts assumes.